ManageCardsScreen and the other Screen implementations do not match the navigation Screen contract they claim to implement. They import Screen from the wrong package, take an unclear fragment factory type, and name the screen-name method inconsistently. Bring ManageCardsScreen in line so it compiles and behaves like its sibling screens.

ManageCardsScreen imports Screen from network4 and takes a parameter of type q_2 in createFragment. It also overrides screenName(). The contract it should follow lives in navigation4, and its factory parameter is androidx's FragmentFactory. The sibling screens have drifted into a mix of getKey(), screenKey(), screenName() and a screenName property, so they cannot all be overriding the same member. I am settling on getScreenName() as a function because every screen converges on it. I also keep a plain function rather than the property form some classes used, since that matches the interface signature they all override.

For this file, only the two imports, the createFragment parameter type and the override name change. createFragment still returns null, createIntent still targets ManageCardsActivity, and the returned value remains the fully qualified class name. Any callers that use the old name probably need a look. A test should check that getScreenName() returns ManageCardsScreen's class name and that createFragment returns null.